The download command handler takes its sync dependency as a type from the sync package whose name, `g`, is unclear. Its factory declares that same type for the provider. The login and logout handlers and the sync provider factory use a sync manager type instead. So the download path does not line up with what the sync module actually provides, and a reader cannot tell what the dependency is for. The download handler and its factory should take the same clearly named sync settings type that the sync module provides and that the login and logout handlers use.

Today `DownloadCommandHandlerFactory` holds fifteen providers. One of them, `syncServiceProvider`, is typed as `Provider<com.yandex.disk.syns.g>`. The same type appears in the constructor, in the static `create` and in the static `newInstance`. `newInstance` calls `get()` on every provider and hands the results to the `DownloadCommandHandler` constructor, which also declares its `syncService` parameter as `com.yandex.disk.syns.g`. It is unclear what `g` stands for. Nothing in these signatures says it is a settings or state object. Meanwhile the login and logout handler factories ask for `Provider<SyncManager>`. `SyncFactory` is a `Factory<SyncManager>` that builds that object from a `StrictModeController` provider.

So the handlers that need sync state ask for two different types, and one of them is unreadable. Dagger binds by type, so a handler requesting `g` is probably not served by the binding that `SyncFactory` exposes. At best the graph needs a second binding for what is likely the same thing. The fix I want is one binding for sync settings that every consumer asks for by name.

I am settling on `com.yandex.disk.syns.SyncSettings` as that single type. `SyncFactory` becomes a `Factory<SyncSettings>`, and its account provider becomes `Provider<OfflineSyncStateManager>` instead of `StrictModeController`. The login and logout factories switch their `syncManagerProvider` to `Provider<SyncSettings>`. The download handler and its factory switch from `g` to `SyncSettings`. One alternative is to leave `g` in place and add a module method that exposes the `SyncManager` binding as `g` too. That keeps an unclear name alive and leaves two bindings for one concept, so I am not taking it. Another alternative is to move the download path to `SyncManager`, but the sync module is moving to `SyncSettings` anyway, so that would only need redoing.

In this factory only the type changes. The field name `syncServiceProvider`, its position as the fourth parameter, and the argument order in `newInstance` and `create` stay as they are. That matters because the doc comment warns that swapped providers of the same type would still compile. `SyncSettings` is distinct from the neighbouring `DownloadQueueManager` and `Storage` types, so no swap can hide here. I keep the fully qualified name rather than adding an import, matching how the type was already written in this file. The factory still does nothing but store providers until `get()` or `newInstance` runs, and `create` still only wraps them. In `SyncFactory`, the null check on the module result and its message stay the same.

Other code has to follow. The `DownloadCommandHandler` constructor takes `SyncSettings`. `SyncModule.provideSync` has to accept an `OfflineSyncStateManager` and return `SyncSettings`, and it still needs a look. So does whatever supplies an `OfflineSyncStateManager` to the graph. Inside the handlers, every call made on the old `g` or `SyncManager` object must exist on `SyncSettings`, and each of those uses needs checking. Any remaining references to `g` or `SyncManager` elsewhere, including component wiring and tests that build these handlers, also need a search.

For tests, the first thing to pin down is that the component compiles with one sync binding, which proves that all three handlers are satisfied by it. Beyond that, a unit test of `DownloadCommandHandlerFactory.newInstance` should check that the exact `SyncSettings` instance from the provider reaches the handler. A companion test should check that `create` calls `get()` on no provider. For `SyncFactory`, a test should confirm that a null result from the module raises the existing "Cannot return null from a non-@Nullable @Provides method" error.